StoreListFragment still looks up its list view and layout through the ViewIds and LayoutIds2 holder classes, while the other fragments are moving to the app's generated R resources. It should use those generated resource ids too, so that all screens resolve views and layouts the same way.

Right now bindRecyclerView looks up the RecyclerView with ViewIds.recyclerView, and getContentView returns LayoutIds2.fragmentList. Both are indirection classes that hold resource ints. Other fragments in the same effort, such as RecommendStoreListFragment and the mission list fragments, switch to tw.com.beyondplaza.vip.R. So I import that R and use R.id.recyclerView and R.layout.fragmentList. The other way would be to keep these holders and fix them up. That leaves two paths to the same ids, and they can drift apart.

The comment in getContentView warns that the layout must contain the recycler view id, or bindRecyclerView finds nothing. I update it to name R.id.recyclerView. I still need to confirm that the fragmentList layout resource really declares a view with the id recyclerView. I also need to check whether anything else in this file still refers to ViewIds or LayoutIds2. A test should inflate the fragment and assert that recyclerView is non-null after binding.